The two SIM-slot dialog listeners, one for the call history screen and one for the recents list, have near-identical generic names (SimSlotClickListener, SimSlotDialogListener). That makes it hard to tell which screen each serves. Each listener should be named for the screen that owns it.

Today ViewAllCallHistory.dialNumber builds the call intent with SimSlotHelper.callIntent. It hands SimSlotHelper.dial a SimSlotClickListener, which holds the ViewAllCallHistory and the intent. CallLogAdapter.dialNumber does the same with SimSlotDialogListener, which holds the adapter. Both classes implement DialogInterface.OnClickListener. Their names differ only by "Click" versus "Dialog", and neither name says which caller it belongs to. I'm renaming them to HistorySimSlotListener and RecentsSimSlotListener. Merging them into one class is tempting, but they hold different owner types and their documented behaviour differs: the recents one writes the chosen slot under several extra keys. A plain rename is the smallest step that removes the confusion.

Each class file moves to match its new name, and the constructors are renamed with it. The javadoc on each dialNumber names the listener, so it gets updated too. Nothing else should change in behaviour. I still need to search for any other references, such as tests or other callers. A test only needs to confirm that both screens still compile and still start the call intent after a slot is picked.